When the path measurer gets a path or segment destination that isn't the Android-backed path type, it only reports the problem and carries on. Setting a path silently keeps the old one, and asking for a segment returns false. Callers can mistake this for a valid result. Wrong path types should fail loudly instead.

Today, when the path-setting method in AndroidPathMeasure receives a non-null path that is not a q31, it calls j32.a with "Unable to obtain android.graphics.Path" and returns early. The measure keeps whatever path it had before. In b, a destination that is not a q31 goes through the same j32.a call, and the method then returns false. It is unclear what j32.a does beyond reporting. Either way, a caller of b cannot tell a wrong path type from a segment that simply failed to be extracted. I want both spots to throw UnsupportedOperationException with the same message. Adding a flag or a separate status would leave every caller to remember to check it.

A null path must still pass through and clear the measured path. A q31 destination must still return whatever getSegment gives. Throwing before setPath runs keeps the existing measurement in place, so the comments stay accurate once they say "throws" instead of "reported". Any caller that relies on b returning false, or on a wrong-typed path being ignored without an error, still needs a look.

Tests should check these cases:
- a non-q31 path throws, and the earlier measurement is unchanged;
- a non-q31 destination throws and nothing is written;
- null still clears the path;
- q31 inputs behave as before.